The order-grab pool screen (TaskOrderGrabActivity) has a filter bar with a 主营板块 head for region and a 全部类型 head for job type, but the test suite never exercises it. Today only 全部任务单's filter bar is covered. A regression could make the pool ignore a region or type pick, fail to show "无搜索结果" when nothing matches, or fail to restore the full list when both heads go back to 不限, and nothing would catch it. The pool test should narrow by region, narrow further by type, then clear each filter in turn and check the listed houses at every step.

The pool test opens TaskOrderGrabActivity and waits until both 滨江花园 and 汇景苑 are listed in the pager. It then opens the pool a second time, waits for 汇景苑 there, and goes on to grabbing 滨江花园. The `filter` helper already taps a head in a filter bar, then picks the group option and, if one is given, the child option from the popup's double list. The problem is that it looks the head up by a fixed id, `R.id.all_task_filter_cfv`, which belongs to 全部任务单. It cannot reach the pool's bar.

I could add a second helper or an id parameter, but both screens use the same HftConditionFilterView widget. So I'll have the helper search the activity's decor view for that class with `SignedInServer.find`. This probably needs a look to confirm `find` exists with that signature and that each screen has only one such view. I'll also update the helper's doc comment so it covers both bars.

The steps follow the data. 汇景苑 is in 徐家汇 and 滨江花园 is in 陆家嘴, so picking 徐汇 → 徐家汇 should keep 汇景苑 and drop 滨江花园. Adding the 委托 type should leave nothing, because 汇景苑 has no 委托 job. That checks both an empty list and a visible "无搜索结果". The head's text then reads the chosen option, so resetting the region means tapping the head labelled 徐家汇 and picking 不限. After that only 委托 jobs should show, so 滨江花园 appears and 汇景苑 does not. Resetting the type through the head now labelled 委托 should bring back both houses. The grab steps further down depend on that full list. Each step waits with `until` instead of asserting at once, because the list probably reloads asynchronously after each pick.